With a blank price, the add-product screen should show the commission amounts as zero. Today this does not work: ProductCommissionResponse no longer names its amounts sum and payout, and the handler cannot be used outside its file. The zeroing should work against the current response fields.

CommissionResultHandler takes the AddProductViewModel and an isPriceBlank flag. When the price is present it puts the response into productPriceBlock.commission as it is. When the price is blank, the response comes from a placeholder request, so it copies the response with the amounts set to "0 ₴" first. That copy still uses sum and payout. I expect ProductCommissionResponse now calls these fields value and income, so the copy call no longer matches the model. I am switching the copy to value and income so both amounts are still forced to zero. I am keeping the copy-and-override approach because every other field should stay exactly as the response sent it.

The class is private, which hides it from the rest of the module. I am making it internal so the view model code, or a test, can build it directly. The callers in the other changed files still need a look to confirm they pass isPriceBlank correctly. A test should check two things. With isPriceBlank true, commission should hold "0 ₴" in both value and income, with every other field unchanged. With isPriceBlank false, the response should be stored untouched.